The shared test helpers for starting the mock server, resetting a Room database, reading the login preference, waiting and settling the looper, and reading server rows sit in a helper class inside the modulesa test package. Other test packages need the same plumbing and cannot reasonably depend on one module group's helper. The wanted outcome is that these generic helpers live at the app's root test package and are usable by any test group. The Pratibha jobs tests, like the other modulesa tests, should use them from there and keep working as before.

PratibhaJobsTest currently static-imports app, loginPreference, serverRows, settle and waitFor from ModulesATestSupport. Its @BeforeClass hook calls ModulesATestSupport.startServer, and its @Before hook calls ModulesATestSupport.resetDatabase with ApplicationDBPratibha.class before signing in as HM1001. None of these helpers is specific to the modulesa tests. Because they live there, any other suite that wants them has to reach into this package.

I am moving the generic helpers into a TestSupport class in com.selteza.bhopal.sed.mshikshamitra and pointing this test at it. That means rewriting the five static imports and adding a plain import of TestSupport so startServer and resetDatabase can be called on it. The signIn call stays on ModulesATestSupport. Signing in probably depends on the login flow these module tests exercise, so it belongs with the modulesa-specific helper rather than the shared one. I am not re-exporting the helpers from ModulesATestSupport as delegates. That would leave two paths to the same code and hide which layer owns what.

The same import and call rewrite goes into DakshtaJobsTest, AcademicJobsTest, CivilWorkJobsTest and ParivednaJobsTest. In two of those the shadowOf static import appears to be unused and can go, but CivilWorkJobsTest still calls shadowOf, so it must keep that import. The remaining modulesa tests also need a look. ModulesATestSupport itself has to shrink to the module-specific parts, and if its signIn uses the moved helpers it has to call them on TestSupport. There is no behaviour change, so the check is that every jobs test compiles and passes unchanged against the relocated helpers.